An expression parser can't be used in places that take a Symbols item, such as a listing line's owner. Other item kinds already fit there. The parser should fit too, naming its kind and bound names from its parsed tree, and coping with an empty parse.

Right now ExpressionParser is a standalone class. It builds a tree of TreeNode objects under root and hands that tree out through getRoot. It doesn't extend Symbols, so code that expects a Symbols can't take it. Other new types, such as Syntax2, are made to fit by extending Symbols and giving a title and a getBoundX. Syntax2 returns its keyword and an empty array. I'll do the same here: the parser extends Symbols and supplies title() and getBoundX(). I'm not writing a separate wrapper around it.

The parser doesn't know what its expression means, but the root node does, so both methods pass through to root. The edge case is a parser with no root yet, or a failed parse. For that, title() returns an empty string and getBoundX() returns null. Callers that walk the bound names will need a look, since Syntax2 never returns null. A test should pin down that both methods follow root when there is one, and give "" and null when root is null.